The Dagger components for the activities screen and its sibling screens do not use one runtime. Each leans on its own set of helper packages (inject, checks, di, a8, v5) for providers, memoization, instance wrapping and null checks. These duplicate what the Dagger runtime already offers, and they differ from file to file. I want every component to use the standard Dagger runtime classes, so that the code builds against the real library. The behaviour has to stay the same: the same builder checks in the same order, the same memoized router and presenter, and the same null rejection.

Right now the activities component imports DoubleCheck, InstanceFactory and Provider2 from an inject package and Preconditions2 from a checks package. Its builder checks the interactor, view, input and parent component in that order, calling checkBuilderRequirement with the class first and the instance second. In initialize(), instances are wrapped with InstanceFactory.of. The presenter, router and event-filter callback are wrapped with DoubleCheck.memoize, while ScreenStackProvider asks the parent on every get(). Values taken from the parent, the tab-bar interaction and the screen stack, go through checkNotNullFromComponent.

The problem is fragmentation. Some sibling components use a different helper namespace for the same ideas: di.InstanceProvider and di.ScopedProvider in the event screen, a8 and v5 in the room list. None of them is Dagger's own runtime. I am moving all of them onto dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. The Dagger checkBuilderRequirement takes the instance first and the class second, so every call has its arguments swapped. I keep the call order as it is, so when several inputs are missing the first one reported is still the same. InstanceFactory.of becomes create and DoubleCheck.memoize becomes provider. Both keep their meaning: a fixed instance, and one shared lazily created value.

I could instead keep thin adapter classes under the old names that delegate to Dagger. That would leave a second layer that someone has to keep in step, and the files would still disagree with each other. Going directly to the runtime removes the layer. The raw cast of viewProvider to Provider in the presenter wiring stays. The presenter binding reads from the view provider, so the presenter injected is the view object given to the builder. ScreenStackProvider stays unmemoized, and it now implements the Dagger Provider.

inject(Interactor) loses its @Override. Once the types resolve against the real interfaces, it is probably not declared on any supertype, and that needs a look in the Component interface. The method itself stays, because it does the cast. Passing an interactor of the wrong type still throws a ClassCastException there.

The same treatment applies to the detail, event, room-list and other components, so that no references to the old helper packages remain. After that, the helper packages can probably go. I also need to confirm that the Dagger version on the classpath provides dagger.internal.Provider. The module factories, such as the router and event-filter factories, must accept that Provider type in their create methods, and they still need a look.

Tests should cover several things:
- Building with each input missing in turn fails and names the right class.
- With several inputs missing, the interactor is reported first.
- activitiesRouter() returns the same instance on repeated calls.
- screenStack() and the screen stack provider reject a null from the parent on every call, with no caching.
- The injected presenter is the same object as the view.
- A null tab-bar interaction from the parent fails during injection.
- Injecting a foreign Interactor throws a ClassCastException.